The stage-icon test in MainActivityTest only checks that touching the trickle-charge stage opens a popup with the right tip. Nothing checks that the tip goes away on its own. The tip should close by itself after about two seconds. A test needs to cover that, so a regression that leaves the popup stuck on screen is caught.

Right now stageTouchShowsItsTip dispatches a touch on imgtricklecharge and asserts that the popup is showing with the Use_Trickle string in custom_toast_message. It stops there. Going by the comment I'm adding, the dismissal comes from a timer thread that posts the close back to the main thread. That matters for Robolectric: a paused main looper's idle() only runs work that is already queued, and it will not wait for a background thread that has not posted yet.

So I can't just advance the clock. I'll poll instead. The loop sleeps 50 ms in real time, then idles the main looper, and repeats until the popup stops showing or a 5-second wall-clock budget runs out. After that I assert with assertFalse, which I need to import. The budget leaves plenty of slack over the two-second delay but still fails fast if the popup never closes. I'll rename the test to stageTouchShowsItsTipThenCloses and add throws InterruptedException for the sleep.